The profile screen's buttons and tiles should ignore taps while the profile is loading and work normally otherwise. Today that check is spread over a set of small helper functions whose names don't match the screen's callbacks: `myDataAction` opens user info, and `couponsClick` sits beside `couponsAction`. The parameter is `disableButton` in one place and `disableButtons` everywhere else. Each call site also passes a plain Boolean copy of the flag. The wanted outcome is one consistent, clearly named way to guard every profile action. Tiles and buttons should check the current loading flag when tapped, so the guard cannot drift from the real state.

Right now `ProfileScreen` keeps `disableButtons` as a delegated `var` backed by `mutableStateOf`. A `LaunchedEffect` keyed on the screen state sets it to true only for `ScreenState.LOADING`, so null before the first emission leaves buttons enabled. Each click calls a free helper such as `settingsClick`, `closeClick`, `trackOrderClick`, `cartClick` or `couponsClick` with the unwrapped Boolean. In `ProfileScreenTiles` the tiles get lambdas from `ordersHistoryAction`, `couponsAction`, `myDataAction`, `addressAction`, `bonusAction`, `storeAction` and `helpAction`. Most are wrapped in `remember(disableButtons, openX)`, so they are rebuilt whenever the Boolean flips. The names follow no pattern and don't line up with the `openX` callbacks the screen now takes (`openUserInfo`, `openAddresses`, `openStore`, `openHelp`, …).

I want one shape: a guard per action, named after what it opens, such as `UserInfoGuard`, `AddressesGuard`, `StoreGuard`, `HelpGuard`, `CouponsGuard`, `OrdersHistoryGuard` and `BonusGuard` for tiles, and `OpenSettingGuard`, `CloseGuard`, `TrackOrderGuard`, `OpenCartGuard` and `VoucherGuard` in the screen. Each guard holds the target callback and the loading flag and is invoked like a function. In the screen I keep `disableButtons` as the `MutableState` itself rather than a delegated Boolean, and pass that object in, so a guard reads `.value` at tap time. I prefer this to re-keying `remember` on a Boolean. The remembered guard no longer depends on being rebuilt at the right moment, and the screen's existing comment already says the flag should be read when the tap happens. The `remember` keys on the tiles can stay. With a stable state object as the key they now mostly avoid rebuilding. The orders-history and bonus guards also take the `viewModel`, as their helpers did, and stay un-remembered.

Other changes go with this. `ProfileScreenTiles` probably has to take `MutableState<Boolean>` (or `State<Boolean>`) for `disableButtons` instead of a Boolean; I still need to check its constructor. The orders-history call uses the named argument `disableButton`, and it must become `disableButtons` to match the guard. The old helper functions should be deleted once nothing calls them. I should search for leftover callers, since the navigation graph and the cart and coupons views are being renamed at the same time.

A test should set the screen state to LOADING, tap each tile and header button, and assert that no navigation callback fires. It should then move to a non-loading state and assert that each callback fires exactly once. It should also confirm that a null state counts as enabled. Finally, it should check that a remembered tile guard created while loading allows the tap once loading ends, without recomposing the tile.